The server-clock offset kept in NetConfig is called `lastRequestTime`, and so is the counter on DetailsActivity that holds the current server time in seconds. Neither holds a request time, and two different quantities share one name. Readers mistake the offset for a timestamp. Rename both so each says what it holds, with no change in behaviour.

MyApplication stores the server clock minus the device clock, in seconds, in `NetConfig.lastRequestTime`. DetailsActivity then builds its own `lastRequestTime` field as device epoch seconds plus that offset. The countdown handler adds one to that field on every tick and checks it against the sale window, which is inclusive at both ends. So one name stands for an offset in one place and an absolute server time in the other, and neither is the time of any request. The static becomes `serverTimeOffset` and the activity field becomes `serverTime`. That separates the delta from the clock, and it avoids the easier shortcut of renaming only one of them.

This is a pure rename. The arithmetic, the one-per-tick increment and the window comparison all stay as they are. Every reference has to move together: the MyApplication assignment, the NetConfig declaration, the activity field along with its doc comment and handler uses, and DetailsJobTest. The test saves the static in a field and restores it in `@After`. It also reads the activity's clock to check that five ticks advance it by about five. Its "a day and a minute ahead" case bumps the static offset before it opens the page. After the rename the test should still pin the one-tick-a-second advance of `serverTime` and the switch to 立即购买 once the offset places now inside the sale window. Any other uses of the old names elsewhere in the project still need a search.